The `invoke` method of `ItemViewInflater` is cluttered. Both of its branches copy the `viewGroup` parameter into a throwaway local (`viewGroup2`, `viewGroup3`) before using it, and one branch uses numbered names (`intValue2`, `inflate2`). This makes a trivial inflate routine harder to read and review. The method should read plainly, with the same names in both branches. Behaviour must stay exactly the same.

Right now `invoke` branches on `variant`. For 1 and for 0 it does the same thing: it copies `viewGroup` into a fresh local, unboxes `num`, null-checks the parent under the name "parent", inflates the layout id into it with attachToRoot false, null-checks the result and returns it. Any other variant hits `throw null`. The local copies add nothing, because they are just aliases of the parameter. The numbered names are not needed, because the variant-1 locals live only in their nested block.

I'm going to drop the aliases and use `viewGroup` directly. The variables in the variant-0 path become `intValue` and `inflate`. That is fine in Java: the variant-1 declarations sit in the nested if-block and are out of scope after it, so the names don't collide. I could merge the two identical branches, but that would change the control flow around `throw null`. I'd rather keep this a pure rename so the behaviour is obviously untouched. The check messages, including the "parent" name and the long expression-value message, stay exactly as they are. A test should inflate through both variant 0 and 1 and confirm the returned view is not attached to the parent. It should also check that an unsupported variant still throws.